A variable copied into a constant version by the constant-constructor helper does not faithfully match the original. It takes the representation type where the declared type belongs, and it loses the relative name. Constant copies should behave like the variable they came from, so later name and type handling gives the same results.

varNewConstConstructor builds a new VarInfo from pVariable's name, rep_type, file_rep_type, comparability, static-constant flag, the constant value and aux. It then copies fields such as parents, postState, ppt, value_index, var_flags and var_kind by reference. The constructor receives rep_type in the position right before file_rep_type. Because file_rep_type already follows, that slot probably expects the declared type, so the copy ends up with the wrong declared type. relative_name is also never copied, so a copy of a variable that has one loses it.

I will pass pVariable.type to the constructor and assign relative_name alongside the other fields copied by reference. I still need to check the constructor's parameter order, and whether it derives rep_type from file_rep_type. A test should build a constant copy of a variable whose declared type differs from its representation type and which has a relative name set. It should then assert that type, rep_type and relative_name all match the original.